The permission explanation dialog reaches the utilcode helpers through the unclear names `f_2.a` and `v_2.b`. Neither says what it returns, so the colour setup and the tablet-landscape width rule are hard to read and to check. The dialog, and the other dialogs and activities that use the same helpers, should call them by their readable utilcode names, without changing how anything looks or sizes.

Today `PermissionExplainDialog` sets the highlight colour of `alertContent` to transparent and its text colour to `main_text_color` through `f_2.a`. On a tablet whose orientation is not portrait, it sets the window width to a third of `v_2.b()`; otherwise the width is `MATCH_PARENT`. These names say nothing about their results, so a reader has to look up the helpers to see what the dialog does. The sibling dialogs are being moved to the same library's named classes, with `f_2.a` becoming `ColorUtils.getColor` and `v_2.b` becoming `ScreenUtils.getAppScreenWidth`. I'll make the same mapping here so the codebase stays consistent, and swap the two imports to match.

I don't want a local wrapper or a switch to `getResources().getColor`. Either one would add a second pattern next to the one the other dialogs use. This must stay a pure rename. `getAppScreenWidth` has to return the same value `v_2.b()` did, and it is probably the app-area width rather than the full screen width. I still need to confirm that against the library, and confirm that no other file still imports the short names. A test should check that a landscape tablet gets a window width of one third of the app screen width, a portrait device gets `MATCH_PARENT`, and both colours stay as they are.